The # code 3727 has no visible effect: it flips a flag that nothing reads. Meanwhile the story race's "show result form instead of racing" path behind `demoMode` is unreachable. Entering the code should switch that mode on and off, so the result form can be checked without finishing a race.

Today GameCanvasScreen handles "#3727" by toggling RaceScreen.shownFlags2, and the comment there admits nothing reads it. RaceScreen.demoMode is read in BaseScreen.startRace, where a story race is skipped and form 87 is shown instead, but nothing ever sets it. I will point the code at demoMode and drop shownFlags2, then fix the comments on demoMode and startRace. demoMode is separate from the UNITYDEMOMODE property, which is GameCanvasScreen.isDemoMode, so I leave that one alone. The CheatCodesTest assertion has to check demoMode now.

Making the form reachable exposes a refresh bug in GameScreen2. Value text for rows 0 to 4 of form 87 is keyed on state.getCurrent() rather than the row being drawn, so only the highlighted row refreshes. I will switch that to `row`. The new ProgressTest enters the code and starts a race, then checks that form 87 appears. It also checks that points stay at 1000, that the retry form 62 comes up and the stage stays open. Typing the code again must run the race normally.